The seekbar drawable helpers fail to build against the standard Android SDK and AndroidX. They depend on a bundled private copy of VectorDrawableCompat and call Canvas.setNightMode directly, and that method is not in the public SDK. We want the code to compile against public APIs only. Night-mode suppression and the path fill recoloring should keep working on builds that support them, and drawing should still work on builds that don't.

SeekbarDrawableUtils currently imports VectorDrawableCompat from com.torviria.widget.drawable. In createVectorCompatWithFill it calls getTargetByName and casts the result to VectorDrawableCompat.FullPath so it can call setFillColor. When rasterizing, it calls canvas.setNightMode(0) and falls back to a fresh Canvas(bitmap) if that throws. I'm switching to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. As far as I can tell, the AndroidX class does not expose getTargetByName or FullPath publicly, so a direct call or cast would not compile. The same goes for Canvas.setNightMode, which is hidden in the SDK.

Forking the AndroidX class again would just recreate the problem, so instead I'm going through VReflectionUtils.invokeMethod by name and signature: getTargetByName(String), then setFillColor(int) on any non-null target. I can't keep the FullPath instanceof check because that type isn't reachable. The only remaining guard is the null check. That means a target that turns out to be a group rather than a path will get a setFillColor attempt. I still need to confirm whether invokeMethod swallows failures or throws them, because neither call here is wrapped in a catch. Whether the setNightMode catch fallback still fires also depends on whether invokeMethod rethrows. SafeVectorDrawable has the same setNightMode call and needs the same treatment. Tests should cover three things: a named path gets recolored, an unknown name leaves the drawable unchanged, and rasterization succeeds on devices without setNightMode.